When the circle page indicator is attached to a different ViewPager, or attached again, the data observer stays registered on the old pager's adapter. The indicator then keeps reacting to an adapter it no longer displays and is kept alive by it. It should observe only the adapter of the pager it is currently bound to.

In the method that binds a pager, the current code removes the page-change listener from the old viewPager and then registers dataObserver on the new pager's adapter. It never unregisters that observer from the previous adapter. After a rebind, data changes in the old adapter still reach the indicator, and the old adapter holds a reference to it. Binding the same pager twice also tries to register the observer on its adapter a second time, which throws an IllegalStateException.

I keep a field with the adapter I actually registered on and unregister dataObserver from it before binding the new pager. I do not rely on viewPager.getAdapter() at unbind time, because the old pager's adapter may have been swapped since I registered, and then I would unregister from the wrong object. I clear the field, then set it only if the new adapter is non-null. A test should rebind to a second pager and check that notifyDataSetChanged on the first adapter no longer affects the indicator. It should also check that rebinding the same pager does not throw when the observer is registered again.